Many screens decide whether a server reply succeeded by comparing the reply's "result" field against a hard-coded "1". The string is repeated in every activity, fragment and adapter that handles a response. It should be defined once in the network layer and used everywhere. That way the meaning is clear at each call site, and a change to the success code touches only one place.

In this activity, two callbacks parse the response with JSONObject and branch on obj.optString("result").equals("1"). One is the verification-code request that starts the 60-second CountDownTimer. The other is the phone-number change that shows "更换成功" and clears BaseData and the HTTP token. The same literal shows up in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably more. Nothing ties these copies together, so a typo or a protocol change would go wrong silently at just one site.

I'll put the success code in a small CommonResult class in the network package, as RESULT_OK, and compare against it. I could also route every response through a helper in HttpTool. That would mean restructuring each callback, though. Swapping in a constant keeps the behaviour the same. optString still returns "" for a missing field, so those replies still take the else branch, and negated checks such as BindOrderActivity's keep their logic. The constant has to stay the String "1", not an int. A test should check that a reply with "1" takes the success path and that one with a missing or different result does not.